This file still points at `SomeUseCase`, `LoggerProvider` and `PhoneFormatter`, but the definitions here should hand out the tracking-link use case, the night-mode provider and the updating repository. Until those references resolve to the right types, the file's definitions build or inject the wrong dependencies.

Right now the file imports `com.zenlera.mydomru.ui.usecase.SomeUseCase`, `logging.LoggerProvider` and `phone.PhoneFormatter`, and the rest of the body refers to them by those simple names. The header comment says the index picks exactly one definition, so each instance is tied to a fixed product type. If these names resolve to the wrong classes, every definition that uses them is bound to the wrong type. Those three should really be `TrackLinkUseCase`, `NightModeProvider` and `UpdatingRepository`. It is unclear why the body uses the current names, and the other files that change alongside probably account for the move.

I could rename every usage in the body. I would rather keep the body untouched and alias the imports: `TrackLinkUseCase as SomeUseCase`, `personalization.NightModeProvider as LoggerProvider` and `updating.UpdatingRepository as PhoneFormatter`. That keeps the edit small and keeps the definitions in place. The cost is that the local names no longer describe what they hold, so a later cleanup to real names is worth it. I still need to check two things. First, that nothing else in the file imports these types under their own names in a way that clashes. Second, that every constructor or call the body makes through these names matches the methods of the new types. A test should resolve each affected definition and assert that the instance is a `TrackLinkUseCase`, `NightModeProvider` or `UpdatingRepository`.